In the category filter popup on the group-buy list, tapping a first-level category right away changes the first-level filter that is in effect. This happens even if the user closes the popup without picking a second-level row. The next refresh, load-more or sort then quietly uses a category the user never confirmed. A first-level tap should only preview its sub-categories. Both category filters should take effect together, and only when a second-level row is chosen.

Right now the first-level item click writes `mClassAdapterOne.data[position].classId` straight into `oneClassId`. Then it calls `getStoreClassList3` to load the second level. The comment there already says the store list is requested again only once a second-level entry is chosen. But `oneClassId` is presumably what `toListData()` sends, so any later request picks up the unconfirmed value, for example after the popup is dismissed. The same thing happens in `KillActivity`, `KillFragment`, `SecondsFragment` and `SpellGroupUserListActivity`, and each of them gets the same fix.

I'll keep the pending pick in a separate field, `pickedOneClassId`. That field drives `getStoreClassList3`, and I copy it into `oneClassId` in the second-level click, just before `twoClassId` is set and `toListData()` runs. I'm not resetting `oneClassId` on dismiss, because the pending pick should just never leak out.

One edge case: if no first-level row has been tapped, `pickedOneClassId` starts at 0. So committing a second-level row sends 0 for the first level, which is the same as the initial `oneClassId`. I still need to check what the refresh path does with these ids.

A test should check two things. First, tapping a first-level row and then dismissing the popup leaves `oneClassId` unchanged for the next list request. Second, picking a second-level row sends both ids.